The database's DAO getter names don't match what they return. getOrderDao hands back the live-anchor DAO, getReportDao the voucher DAO, getChannelDao the called-anchor DAO, getKeyValueDao the block-word DAO, and so on. Anyone reading a repository or the logout routine has to look up every getter to learn which table is touched, and it is easy to clear or write the wrong one. Each getter should be named after the data it serves. Every caller must keep reaching exactly the same DAO, and the database schema and behaviour must stay unchanged.

Right now AppDatabase declares its abstract getters with names that have drifted from their return types. getCoinsDao returns KeyValueDao, getCallDao returns OrderDao and getLuckyDao returns IabSkuDao. getGameDao returns ReportDao3, while getRemoteKeysDao returns GameDao and getSlotDao returns RemoteKeysDao2. AppDatabase_Impl overrides each one, caching the instance in a field named after the DAO type, except blacklistDao holding FakeScriptDao, such as liveAnchorDao behind getOrderDao. Its doc comments even warn readers to "go by the return type" because the names cannot be trusted. The converter-map comment has the same problem: it says getSlotDao builds a RemoteKeysDao.

The cause is simple naming debt. The fix is to rename every getter in the abstract class and mirror it in the implementation. Most getters take their DAO type name, with a trailing digit dropped: getPushMsgDao for PushMsgDao2, getReportDao for ReportDao3, getRemoteKeysDao for RemoteKeysDao2. A few DAOs have type names that don't describe their data. For those I name the getter after the data it holds: getVideoHistoryDao for BlockWordDao2, getFakeVideoDao for GiftDao, getFollowAnchorDao for FriendDao, getProductChannelDao for ProductChannelDataSource. getAnchorDao keeps its name even though it returns ChatDao. I rewrite the "same pattern" comment to say names follow what the DAO holds, not its type. I considered renaming the DAO types instead, but that spreads much further, and the getter names are what callers actually read. The field names, including blacklistDao holding FakeScriptDao, stay as they are; this rename is about the public getters.

The dangerous part is that several new names already exist today with different return types. getOrderDao, getReportDao, getGameDao, getKeyValueDao, getRemoteKeysDao and getVoucherDao are all reused for a different DAO. A caller I miss may still compile if the new return type happens to have a method with the same name and signature. deleteAll is the likely one. That caller would then silently hit the wrong table. So I can't rely on the compiler. For every call site I map it by old return type to the new getter, not by name.

Concretely, logout's getOrderDao becomes getLiveAnchorDao, getReportDao becomes getVoucherDao and getKeyValueDao becomes getVideoHistoryDao. The same goes for getChannelDao, getUserDao, getLocationDao and getRankingDao. In AnchorRepository, getPushDao, getChannelDao, getOrderDao and getRankingDao move to the price, called-anchor, live-anchor and follow-anchor getters. SharedViewModel and ConfigRepository need the same treatment, including getCoinsDao becoming getKeyValueDao. Other files probably call these getters too, and each one still needs a look.

Room's generated schema doesn't depend on getter names, so the database version and entities should stay the same. The converter-map override keys on DAO classes, not getter names, so its contents should not move. Only its comment changes. Whether anything reaches these getters by reflection or by string name still needs a look; I don't expect any.

A test should pin down that each renamed getter on a built in-memory AppDatabase returns the expected DAO type. That matters most for the collision cases: getOrderDao is OrderDao, getReportDao is ReportDao3, getGameDao is GameDao, getKeyValueDao is KeyValueDao, getRemoteKeysDao is RemoteKeysDao2 and getVoucherDao is VoucherDao. Repeated calls should return the same cached instance. A logout test should seed the called-anchor, block-word, anchor-media, live-anchor, watch-live, voucher and follow-anchor tables and confirm they are cleared. It should also seed the report and order tables and confirm they are left untouched. That would catch a caller that still compiles but now reaches the wrong DAO.